The local video playback screen compares renderer messages and the AMap reverse-geocode result against bare numbers: 8001 for "playback started", 999 for "position update", and 1000 for "success". Anyone reading the handler has to guess what these mean, and a change to the renderer's or SDK's codes would silently break it. These checks should refer to the named codes so the intent is readable and cannot drift.

Right now the activity's handler switches on 8001 to make the previous, delete and play controls clickable, and on 999 to parse msg.obj as a millisecond position while updateProgress is set. onRegeocodeSearched shows the address only when the code equals 1000. All three numbers are defined elsewhere, by the renderer and by AMap, and only inline comments explain them here. The cloud playback activity has the same literals, and I'm replacing them there the same way so the two screens stay consistent.

For the handler I'll use RenderForScreen.MSG_STARTED and RenderForScreen.MSG_POSITION. That only works if those names exist on the renderer class with exactly 8001 and 999, because the renderer still posts those values. I need to confirm that, and if they aren't there yet, define them there and probably switch the renderer's own sends over to them. Declaring local constants in the activity would be easier, but the renderer owns these codes, so it should define them. For the geocode check I'm using AMapException.CODE_AMAP_SUCCESS and importing AMapException; that constant should be 1000. Behaviour must not change at all: the same controls get enabled, zero positions are still skipped, and failed lookups still leave the address hidden. A test should confirm that both message codes still trigger the same effects and that a success result still shows the formatted address.